DroidTracker's members injector is typed against the project's own local injector and provider interfaces, not the standard Dagger and javax.inject ones. So it does not fit with the component and the other generated injectors, which use the standard types. It should implement and return the standard types so everything lines up.

Right now DroidTracker_MembersInjector implements unnamed.MembersInjectorProvider<DroidTracker>, and its static create returns that type. Its busProvider field uses unnamed.Provider. The component is moving to dagger.MembersInjector, javax.inject.Provider and DoubleCheck-wrapped factories, and UseCase_MembersInjector and NewLeadApplicationMembersInjector are switching to the standard types as well. A tracker injector left on the local interfaces would not be assignable where the component expects a MembersInjector, and the component's javax.inject providers could not be passed to create. I prefer using the real Dagger types over adding adapters between the two interface families, because adapters would only add glue.

The change here is mostly imports and signatures. Field names, constructor order and create's parameters stay the same, and the import of unnamed.CacheStore remains. I still need to check the injectMembers body. If it calls a renamed accessor, as UseCase's b() turned into get(), that call has to change too. A test should build the injector with plain javax.inject providers for EventBus and CacheStore, then confirm DroidTracker's fields receive those instances.